The event binders for core classes such as EntIdentityImpl, SettingCoreImpl, MicCoreImpl, PkScenenGiftCoreImpl and CommonWebDialogCoreImp cast `target` to its own class before every handler call. Each binder already extends an EventProxy typed to that class, so the casts add nothing and make the dispatch code noisy and harder to review. I want these handlers called straight on `target`. Dispatch must not change: the same events go to the same methods, and a failing handler is still reported through BusEventErrorHandler under the same label.

In the EntIdentityImpl binder, each incoming object `o` goes through a series of `instanceof` checks. These cover ReceivedYYPEvent, IAuthClient_onLoginSucceed_EventArgs, IAuthClient_onLogout_EventArgs, IChannelLinkClient_onJoinChannelSuccess_EventArgs, IChannelLinkClient_onCurrentChannelTypeChange_EventArgs and IChannelLinkClient_leaveCurrentChannel_EventArgs. On a match, the binder casts `o` to the event type and calls the matching handler on `target`. It also casts `target` to the fully qualified `com.garvato.core.noble.EntIdentityImpl` first. Each call sits in its own try/catch, and any Throwable goes to `BusEventErrorHandler.reportError` with a fixed label. The other binders follow the same pattern, some through `this.target`.

The cast on `target` is the part I want gone. In the files where the class header is fully visible, the binder is declared as `EventProxy<SettingCoreImpl>`, `EventProxy<MicCoreImpl>` and so on. So `target` is probably declared in EventProxy with the type parameter, which would make it already the concrete class. The EntIdentityImpl header is cut off at `com.yy.android.sniper.api.even...`. It is probably the same `EventProxy<EntIdentityImpl>`, but I'll confirm that while editing. If `target` were typed as Object or a raw type, calling the handler without the cast would not compile. The compiler therefore tells me immediately whether the assumption holds for each binder.

I won't touch the casts on the event argument (`o`, `evt`, `subscriber`, `arg`). Those are real downcasts from the bus's general event type, and the handlers need the specific argument type. I also won't restructure the dispatch into a map or a visitor. That would change how events are routed, and this cleanup should only make the existing calls read directly. The `invoke.get()` guard in CommonWebDialogCoreImp stays as it is.

A few details must survive untouched. The reportError labels do not always equal the method names: "onRecieveYYPEventFromBaseMedia" for onReceivedYYPEvent, "leaveCurrentChannel" for onLeaveCurrentChannel, "onStartLiveResultEvent" for onStartLiveResult, and "readyLeaveChannel" and "updateCurrentChannelMicQueue" in the gift binder. Whatever reads those reports probably keys on the strings, so I leave every label exactly as is, misspelling included. The last EntIdentityImpl block is indented with tabs, unlike the rest. I'll keep the edit to that one line and not reformat the block. The first argument to reportError is already `target` without a cast, so it stays the same.

Besides EntIdentityImpl, the same edit applies to the SettingCoreImpl, MicCoreImpl, PkScenenGiftCoreImpl and CommonWebDialogCoreImp binders, and to any other binder in the project with the same redundant self-cast. I'll search for the `((X) target)` and `((X)this.target)` pattern across all `$$EventBinder` classes. I also need to check that each one's EventProxy type argument matches the class it casts to. A mismatch there would mean the cast was doing real work.

A test should pin down that behaviour is unchanged. For each event type a binder handles, posting that event should call exactly the matching method on the target. If the handler throws, BusEventErrorHandler.reportError should receive the target, the same label string as before, the event and the throwable. The other handlers for later events should still run. An event matching none of the checks should call nothing. Since the change is intended to be behaviour-neutral, the main guarantee is that the project compiles with every cast removed. Existing dispatch tests, if there are any, should pass unchanged.